In the show screen, the RecyclerView field is called list1 and the data local is data1. The "1" suffixes suggest a second list or dataset, but neither exists, so the names mislead readers. The same names are used in the binding class. I want clear, unsuffixed names so the screen reads plainly. Behaviour must not change.

ShowActivity binds R.id.list to a field named list1. It gives that field a three-column GridLayoutManager and a GridSpaceItemDecoration of 14dp and 13dp. It loads a list named data1 from DataFactory.getDataList(30, 62) into a MoreAdapter, then attaches the adapter. Only one list and one dataset exist, so the suffixes say nothing and hint at a sibling that isn't there. I'll rename them to list and data to match the view id. This is a pure rename: the layout manager, decoration, data range and click listener stay exactly as they are.

The field rename reaches beyond this file. ShowActivity_ViewBinding assigns target.list1 and uses "field 'list1'" in its error message. It must assign target.list and name 'list' instead, or it won't compile. Anything else that reads list1 probably needs a look too. I'm making similar naming cleanups in HomeFrament and Tab2Frament, where width/height become horizontalGap/verticalGap. No new test is needed beyond a successful build and the screen still showing its grid with working item clicks.